The image-upload service that copies Trakt show, episode and cached-item images to S3 calls Realm and Glide through short, meaningless names: a(...), b(), c(), f(), g_2.b(context), j(). It is hard to tell what each call does, whether it filters, reads or writes, or where a transaction starts and ends. The service should call both libraries through their usual public method names and behave exactly as before: the same records selected, the same flags and URLs written, and images still fetched without disk caching. That keeps the code readable and safe to maintain.

Today the service does two jobs against Realm. The reset routine finds TvShow, EpisodeInfo and CachedMediaItem records whose traktImagesUploaded flag is true, and for episodes only those with an episodeImageThumb. It flips each flag back to false in its own transaction. The upload routine goes the other way. For each show with the flag false it copies the images, writes any non-empty URL, and sets the flag to true. It then does the same for that show's flagged episodes and for cached items. Each image is pulled through a blocking Glide future at Integer.MIN_VALUE by Integer.MIN_VALUE with the disk cache turned off.

The trouble is that none of this is readable from the calls themselves. The names are unclear and overloaded. realm.b() starts a transaction, but realm.b(show) writes the object back. a("field", value) is an equality filter, while a("field") with one argument is a non-null filter. f() runs the query. On the Glide side, b, a, j, a and c stand for with, load, asBitmap, diskCacheStrategy and into. The neighbouring classes that touch Realm and Glide get the same treatment, so this file should match them.

My mapping follows the call shapes and the surrounding comments. Two-argument a becomes equalTo. One-argument a on episodeImageThumb becomes isNotNull, because the intent is to visit only episodes that actually have a thumbnail to copy. f() becomes findAll, b() becomes beginTransaction, b(obj) becomes copyToRealmOrUpdate, and c() becomes commitTransaction. The Glide chain becomes Glide.with(context).load(imageUrl).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).into(Integer.MIN_VALUE, Integer.MIN_VALUE), typed as a FutureTarget<Bitmap>. I am keeping this a pure rename. The code suggests tidier shapes, such as one transaction around each loop or executeTransaction, but those would change commit granularity and failure behaviour. That belongs in a separate, deliberate change, not in one meant to leave behaviour identical.

A few spots need care. The single-argument filter has to become isNotNull and not isNull, or the episode passes would select the wrong set. The size arguments stay as literal Integer.MIN_VALUE so the requested size is unchanged. The conditional writes stay exactly as they are. A URL is written only when its length is above zero, the flag is set to true either way, and the write happens only when the flag was false beforehand. One more thing needs a look separately: the reset loops change the very field they filter on while indexing into the results. Whether that skips records depends on how live the results are in the Realm version in use.

Beyond the call sites, the import of g_2 gives way to com.bumptech.glide.Glide. FutureTarget and DiskCacheStrategy stay fully qualified inline, matching the current style. RealmResults and RealmQuery are still used raw with casts, and I leave that alone. The names I use have to exist in the Realm and Glide versions the project builds against. asBitmap after load, into(width, height) returning a future, and copyToRealmOrUpdate all point to a Glide 3-era and older Realm API, so the dependency declarations probably need a look.

For tests, the first check is that the project compiles. Beyond that, an in-memory Realm test should run the reset routine and confirm three things: only flagged records flip to false, episodes without a thumbnail are not touched, and each change is committed. A second test should run the upload bookkeeping with an empty URL and confirm the old poster or thumbnail is kept while the flag still becomes true. The Glide fetch is easiest to cover by stubbing the download step rather than hitting the network.